The backend host is hardcoded in several places, and those places disagree: the app context's host address, the cookie lookup and the request URLs each name a different host. We want one configurable backend host[:port], defaulting to the current one, so everything talks to the same server and can be pointed at another backend.

Right now the application context's inner ShaiweiAppCtx puts a literal host string under com.evlanix.net.hostaddr. The bug-report and version paths in that map carry no host and depend on this entry. Other code hardcodes its own hosts too. UrlGenerator has a private HOST constant and a literal update URL, and MainPage reads cookies for yet another literal host. The strings differ, so the pieces can drift apart, and cookies looked up under one host won't match requests sent to another. I'm making UrlGenerator the single source: a public HOST_NAME read from the system property shaiwei.backend, defaulting to the existing diner host. HOST is built from it, getUpdateUrl uses HOST, and the context and MainPage refer to HOST_NAME.

HOST_NAME holds the bare host[:port] and no scheme, because the hostaddr entry and the cookie lookup each want it in a different shape. Other files probably still carry literal hosts and need a look. A test should check that HOST_NAME falls back to the default when the property is unset and that an override flows through to HOST, getUpdateUrl and the hostaddr entry.